The WeChat login callback names its parameters backwards. It is handed the openid first and the access token second, but calls them token and openid, and a comment has to flag the mismatch. The names should match the values so nobody "fixes" it wrongly.

In LoginActivity2, the UMeng auth listener's onComplete calls onWeChatToken(data.get("openid"), data.get("access_token")). The method declares those parameters as (token, openid) and forwards them in that order to presenter.loginWithWeChat. So the openid arrives in a variable called token and the reverse. Positionally nothing goes wrong, and the presenter probably receives openid first, but I still need to confirm against loginWithWeChat's own signature. The names are the only defect. Swapping the arguments at the call site would be the tempting "fix", and it would silently send the access token where the openid belongs.

So I rename the parameters to (openId, accessToken) and leave the order alone, which keeps behaviour identical. I also trim the comment to just state which key feeds which argument. The view interface declaring onWeChatToken probably needs the same rename, and so does LoginActivity's empty implementation. A test should pin that the "openid" value reaches loginWithWeChat's first argument and "access_token" its second.